The accessors on the device's extended-info model (DeviceBean.A99 and its nested types) currently use descriptive names such as getPssSceneId/getPrsSceneId, getDelay, getInputs, and setItems/addItem/removeItem. Those names no longer line up with the short JSON keys the model reads and writes ("pss", "prs" and so on), so mapping code to payload is harder than it should be. The accessor names should follow the payload keys, and every settings screen that uses the model needs to keep compiling and behave exactly as it does now. That includes the AV settings screen.

The AV settings screen reads the event scene IDs from the extended info in three places, and writes them in one. refreshUi builds the "pss | prs" label from them, falling back to AV_event_none when SceneBean.isValidSceneId rejects an ID. showEventDialog copies both IDs into the local prsSceneId and pssSceneId. onEventDialogClick writes them back when tv_ok is pressed. The submit routine puts them into envColl under "pss" and "prs", and envColl goes under "a99". All of these go through getPssSceneId/getPrsSceneId and their setters, and the model is being renamed so that getPss/getPrs match those JSON keys. This file has to follow that rename.

The fix is a straight rename at each call site. The local fields prsSceneId and pssSceneId stay as they are, because they are screen state and not model accessors, and renaming them would only add noise. The JSON keys "pss" and "prs" are unchanged, so the server payload stays the same. The null check in showEventDialog and the validity checks in refreshUi keep their current logic. I also need to watch the order of values: getPss must feed the first half of the label and getPrs the second, and the tv_ok handler must set prs from prsSceneId and pss from pssSceneId. Swapping any of these would compile fine and silently show the wrong scenes.

The same model rename reaches the other settings screens. The IDWCIO screen moves to setDt, getIe, getCode, getMode and getValue. The ICSGw1 screen moves to fillVds, setVd and clearVd, with getValue on its items. The IKnob1 key config now uses fields r, n, g and id. Anything else that calls the old names still needs a look. A test should build a device with known pss/prs IDs and check three things: the label text, the round trip through the dialog, and that the submitted a99 object carries the same values under "pss" and "prs".